LoadingActivity is hard to read and maintain. It extends an unclearly named base class `d0`. Its view lookups go through an opaque helper `ag.c_2.k`. It hides the action bar with the cryptic call `y().g()`. Nobody can tell from the code what the screen depends on or what it does. The ad listener classes have the same problem with meaningless base types and method names. The loading screen should behave as it does today, but its base class and the calls it makes should carry their real, readable meaning, so future changes can be reviewed with confidence.

Today LoadingActivity extends `d0` and checks its layout by calling `ag.c_2.k(id, view)` for animationView, layout_app_infor, tv_copy_right, tv_infor and tv_tip_load. It advances `missingId` before each lookup so that a null result names the absent view. Once all five are found it casts the root to RelativeLayout, sets the content view, and inside a try calls `y().g()`. That call reads as fetching the support action bar and hiding it. The helper's argument order is (id, view), which looks like the shape of ViewBindings.findChildViewById with the arguments swapped. I'll use the AndroidX call directly with (view, id) so the order matches the library.

For the base class I'm moving to AdScopeActivity, which sits between the new ui.BaseActivity (an AppCompatActivity) and LoadingActivity. That chain is what makes getSupportActionBar available here. Rather than keep an unnamed `y()` accessor, I'll call getSupportActionBar() and hide it only when it is non-null. That guard is a small behavioural softening. If the theme has no action bar, the old code probably threw inside the try and skipped the rest of that block, including the first-launch handling. Now it simply continues. I keep the missingId sequencing and the RelativeLayout cast exactly as they are. The same pass moves the ad listeners onto FullScreenContentCallback and OnNativeAdLoadedListener with their real callback names, and uses adError.getMessage() in logging.

AdScopeActivity still needs a look to confirm it provides everything `d0` did, such as any ad scoping or lifecycle hooks LoadingActivity relies on. A test should inflate screen_load_content, start the activity, and check that the action bar is hidden. It should check that layout_app_infor is shown only on the first creation in the process. It should also check that a layout missing one of the five views still produces the exception naming that id.